The flash-card launch code in TempListBSDF names each supplier lambda's parameter `it1`, which says nothing about what it holds and makes the four nullable-supplier calls harder to read. Give these parameters a descriptive name so the intent is clear. Behaviour stays the same.

Inside the coroutine launched on `scope`, the code reads four nullable function properties of TempListBSDF: `onCreateFlashCardFull`, `onCreateFlashCard`, `listLevel` and `comps`. For each, it calls `?.let { it1 -> it1() }` to invoke the function if it is set and get null otherwise. The results feed the Intent built on `Dispatchers.Main` for FlashCardActivity. The name `it1` is unclear and reads like a leftover default. It also sits close to the `context?.let { ... }` with its implicit `it` a few lines below, which invites confusion between the two.

I'll rename the parameter to `supplier` in all four calls, because each lambda holds a function that supplies a value. I could have used the implicit `it`, as in `?.let { it() }`, but the explicit name makes clear that we call a function rather than read a value. A `?.invoke()` call would also work, but it changes the form more than a rename does. This is a pure rename with no change in semantics, so no tests need to change.